Switching uploads off, for example with the pause on the task tab, still starts an upload run while uploads are not allowed. Queued rows should simply wait: no run starts and no progress is reported until uploads are switched back on.

When the upload mode is non-zero, both intention paths call `UploadManager.restartUpload` with a new `FileUploadTask2`. In `setUploadIntention` this happens for mode 1. In the other method it happens for mode 1 or 2. So turning the intention off launches `resumeUploadTasks`, which picks up waiting rows and fires change events to observers. That is the opposite of pausing. I am replacing those calls with `UploadManager.INSTANCE.stop()`, which mirrors how `setDownloadIntention` resets the download queue. The branch for mode 0 stays as it is. The branch conditions also stay the same, so other non-zero modes still do nothing here.

For the stopped state to be visible, `isNetworkAvailable` should probably reflect whether a run is active. So in `restartUpload` I keep the launched job in `connectivityChecker`, which `stop()` presumably cancels; I still need to check that. A test should insert a "wait" row and turn the intention off. After pumping the main looper, it should assert that no `ChangeEvent` was heard, that `isNetworkAvailable` is false and that the row is still "wait".